Several names in the comic viewer activity say something other than what they hold, which makes the ad-unlock and chapter-loading code hard to follow. The boolean `adcode` really records whether the unlock has been reached during the current ad. The chapter loop stores each chapter's `id` in a variable called `chapterUrl`, and `setSheets` takes a one-letter `C` for its context. The same cleanup is wanted for the list-loading method in `main`, whose `is` flag means "load more". The names should match their meaning, with no change in behaviour, so future fixes don't rest on misreadings.

The viewer keeps a private boolean, `adcode`. `loadJL` clears it before each ad is shown, the reward handler sets it to true once the unlock has been reached, and `handleAdClose` checks it so the continue dialog reopens only when the unlock has not happened. Nothing about it involves a code, so a reader has to trace all three sites to learn what it means. The comments next to the other two sites already speak of the unlock. I want the field's name to say the same thing, so I am renaming it `unlocked` and rewording the comment in `loadJL` to refer to the unlock rather than the reward.

In the chapter-parsing loop, the value read with `chapter.optString("id")` goes into a local called `chapterUrl`, and from there into both `list_chapter` and `chapterIDs`. Putting a URL-named value into a list of IDs invites someone to treat it as a link. Renaming the local to `chapterID` fixes that, and it is scoped to a single loop iteration, so nothing outside it is affected. `setSheets(Context C)` gets the conventional `context` as its parameter name. I still need to check whether the body uses `C` anywhere. If it does, those uses must be renamed too, and the compiler will flag any I miss.

I am staying with renames only and not restructuring anything, such as turning the flag into a state enum or folding the close handling into the reward callback. The point is readability with identical behaviour, and a pure rename is easy to review. Because `unlocked` is private, every use of it sits in this class. In `main`, `loadcomic`'s `is` parameter becomes `loadMore`. Every branch on it has to follow: the page increment versus reset, the two `page--` rollbacks on failure, and the append-versus-replace choice. Its doc comment should describe refresh and load-more in terms of the new name.

Since nothing should behave differently, verification means a clean build plus confirming the old flows. Closing an ad before the unlock still shows the continue dialog, and closing it afterwards does not. The chapter list and `chapterIDs` still fill with the same ids. In `main`, a failed load-more still steps `page` back so the same page is requested again.